Each fragment picks its share configuration by passing a bare number to getShareInfo, for example 1208 for the complaint page. Nobody can tell which page a number belongs to, and a typo goes unnoticed. The share keys should be named and live in one place, so pages stay readable and consistent.

Right now MyComplainFragment calls SkyApplication.getInstance().getShareInfo(getActivity(), 1208). The share icon is shown only when that call returns a dialog, and the click handler checks for null again. Other fragments do the same with their own literals: 1904 for teacher evaluate, 1001 for Hades, 1201 for my order, 1004 for change class, 1209 for settings, 1203 for score, 1202 for my class, 1207 for approve. The numbers carry no meaning in the code. Some of them also appear in comments, such as "key 1201" in MyOrderFragment, and those comments will drift out of date.

I'll put named int constants on Router in the config package, since that looks like the place for page-level keys. Each constant keeps its current value, such as KEY_MY_COMPLAIN = 1208, so the same share config is fetched as before. Each fragment then imports Router and passes the constant. It still needs a look whether other callers of getShareInfo use literals too. A small test could assert the constant values so the keys the server expects don't change by accident.